Coming back to the game from another screen while the pause box is already open applies whatever row is highlighted, for example Reset Room, without the player choosing it. The box should simply stay open with nothing applied, and should still open on return when the game was running unpaused. Also, several resource files are loaded with single reads that may return fewer bytes than needed and leave data silently incomplete. The short pause in the debug loop never actually waits. Some blocks may be queued for drawing twice.

showNotify handles returning to the canvas: when midi is off it sets debugMode and fakes a press and release of key -7, which opens the pause box. While the box is closed (difficulty 0) that is fine. If the player opens the pause box, moves to a row and leaves through it to another screen such as the tutorial, difficulty is already nonzero on return. The same fake -7 then acts on the open box and applies the highlighted row. I will send the fake key only when difficulty is 0, so an already open box keeps its row unapplied. I prefer this to changing how -7 behaves inside the box, because a real -7 press should still act on the box as it does now. A test should pause, pick a row, go to the tutorial and come back. It should then check that difficulty is still nonzero and that the bag slot is unchanged, meaning Reset Room was not applied. After that it should confirm that the box still works normally.

The loaders for obj.bin, the map file, filmationFondos.bin and the piece data all call read(byte[]). A stream may return fewer bytes than asked, and the rest of each buffer then stays zero without any error. I will use readFully instead. For obj.bin that means wrapping the stream in a DataInputStream. The header is little-endian, so it is probably read byte by byte, and a DataInputStream wrapper should leave that unchanged, though I will check the header reads. A file that is really too short now throws EOFException, and the existing catch(Exception) handles it. The Textos.txt loader elsewhere gets a loop of reads for the same reason, because there the buffer is an upper bound rather than an exact size.

In the debug branch of the run loop, this.wait(1L) is called without holding the monitor. That throws IllegalMonitorStateException, which the empty catch swallows, so the loop only yields and never waits. I will wrap the wait in synchronized(this) so the one-millisecond wait actually happens.

In the draw-queue code, one loop queues active blocks of kind 1 and a later loop queues active blocks with pass 1. A kind-1 block with pass 1 therefore gets queued twice, and probably drawn twice and in the wrong order. I will limit the kind-1 loop to pass 0 so such blocks are queued only by the pass-1 loop. Whether anything relies on the duplicate still needs a look.